In the course review list, tapping the like count on a review shows the new count right away. If the like request fails, the raised count stays on screen even though the server never recorded it. That leaves users looking at a wrong number. A failed like should put the original count back.

Right now the click handler checks `item.getIsupvote()!=1` and then shows `getRecommend_add()+1` in `tv_introduce_dianzan` before it sends the upvote request. The `onError` callback is empty, so a failed request leaves the inflated number showing. The item's flag is also never set while the request is in flight, so each tap while waiting passes the check again and fires another request. The display stays at +1, but the requests pile up.

I'll set `isupvote` to 1 on the item at the same time as the optimistic text update. In `onError` I'll set the flag back to 0 and show `getRecommend_add()` again. I restore from the model field and do not subtract from the visible text, because `recommend_add` itself was never changed here. I'll also fix the comment so it describes the rollback. Since the flag now lives on the item, rebinding should keep the state correct. A test should cover three things: a failed request returns the count and lets the user tap again, a second tap during a pending request sends nothing, and success keeps the +1. The success path still needs a look to confirm it doesn't touch the flag.